The app's data binding mapper cannot turn a root view tag such as "layout/<name>_0" back into its layout resource id. It also cannot give the name of a variable id. Lookups by tag, and any code that reports a variable by its name, get nothing useful today. Both lookups should work for every layout in the mapper's table.

The mapper already keys its layouts by resource id in INTERNAL_LAYOUT_ID_LOOKUP, and it builds bindings from a layout id. What it lacks is the reverse direction. It has no getLayoutId(String tag) override and no convertBrIdToString(int). So a tag read off a root view cannot be mapped back to a layout, and a BR id cannot be named. I plan to strip the "layout/" prefix and "_0" suffix and read the remaining name from R.layout by reflection. Reflection seems fine here and avoids keeping another hand-written table of 202 entries in sync. Then I only accept the id if INTERNAL_LAYOUT_ID_LOOKUP maps it to a value above 0, so layouts outside this table return 0. I also return 0 for a null tag or a malformed one, and when the field is missing.

For BR I scan its public fields and return the first one whose value matches. If two names share an id, either may come back, and I will document that. An unknown id gives null. The test should loop over every key in INTERNAL_LAYOUT_ID_LOOKUP and check that getLayoutId("layout/" + name + "_0") returns that same layout id.